Our animation views call the Lottie view through single-letter methods like a(), b() and e(). These say nothing about what they do, and the same name b() is used to mean different things. Calls to the animation view should use readable, descriptive method names, so the code can be understood and maintained.

In TotalScoreView, the animation view is driven by calls such as actionAnimView.a(listener) to attach a listener and bgAnimView.b() and actionAnimView.b() to start playback. The name b is overloaded elsewhere too. In RepeatAnimatorListener, b() replays and b(this) detaches the listener. In PPTContainer, b(true) turns on looping and e() cancels. With bare overloads, a reader can only tell the intent from the argument types, and it is easy to misread which operation runs. I'll switch to the descriptive names: addAnimatorListener, playAnimation, removeAnimatorListener, loop and cancelAnimation. Where I know which letter maps to which call, I'll keep each mapping one to one.

Behaviour must not change. The listener is still set up with setAnimationView before it is attached. Null listeners are still skipped in setTotalGems. The background still starts before the action view. Other callers such as RatingView and PPTContainer need the same renaming, and one FontUtils call there changes name as well. A build and a quick check that both the gem and rating animations still play and repeat should cover it.